After the search widget is resized, tapping its search button does nothing. Before any resize it opens the search screen. The button should keep opening the search screen after the widget's size options change, and also once the launcher redraws the widget.

In onAppWidgetOptionsChanged I build a fresh RemoteViews from R.layout.widget_search and only toggle the search field's visibility based on OPTION_APPWIDGET_MIN_WIDTH. It shows at 80 or more and is gone below that. Because the new RemoteViews replaces the whole widget view, the click PendingIntent that onUpdate set on btnSearch is lost. The existing comment even notes this. I could have the options callback delegate back into onUpdate, but that would rebuild state I don't need. The simplest fix is to set the same PendingIntent here: an ACTION_SEARCH intent to PagedSearchActivity with an empty QUERY, request code 112. Using the same request code and flags as onUpdate (I should double-check they match) keeps both paths resolving to one PendingIntent.

The test should resize the widget to a min width of 60 and reconstruct the view as after a rotation. It should then assert that edittext_search is GONE and that clicking btnSearch still starts PagedSearchActivity.